The generated serializers for our network response models, starting with AppVersionResponse and its siblings in com.zalmezo.android.core.network, do not line up with the kotlinx.serialization and Kotlin runtime APIs. They import Intrinsics, CompositeDecoder, CompositeEncoder and the built-in serializers from packages that are not the library's. They also call methods under short names whose meaning is unclear. The default-encoding check for the optional fields also names no element. These classes should compile against the real serialization library, and null optional fields should be omitted or written according to what the encoder asks for each element.

Right now the AppVersionResponse serializer pulls Intrinsics from app.util, CompositeDecoder from decoding, CompositeEncoder from app.training.json, and BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from a bare serializers package. It wraps the nullable slots with BuiltinSerializersKt.c and opens structures with decoder.b and encoder.b. None of these are names that kotlinx.serialization or the Kotlin runtime expose, so the class is written against types the library does not provide. The fix is to point every one of these at the real API: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.encoding for the composite encoder and decoder, and kotlinx.serialization.internal for the primitive serializers and the generated-descriptor types. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and both structure openings become beginStructure.

The encode path has one problem beyond names. serialize calls shouldEncodeElementDefault(serialDescriptor) with no element index. The library's method takes the descriptor and an index, because whether a default is written depends on the element. The two optional nullable strings sit at descriptor indexes 3 and 4. The comment in childSerializers says the same, and so do the encodeNullableSerializableElement calls. So the check for updateMessage gets index 3 and the check for storeUrl gets index 4. The behaviour stays as described in the existing comment. A null optional property is left out unless the encoder asks for defaults for that element. A non-null value is always written, and required properties are always written.

I am not going to wrap or alias the odd names behind a local shim. The point is to depend on the real library surface, and a shim would only hide the mismatch. I also leave the imports that have no obvious library counterpart alone for now: serializers.SerializerSupport, compose.ComposeHashing, text.ArcBuilder and markers.SerializableMarker. They still need a look to decide what they should resolve to, but that is separate from getting the serialization calls right.

The same pattern runs through the other response classes in this package. AudiobookRemoteProgress has many more nullable slots. IAPVerifyResponse also uses single-letter decode calls, which map onto decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. SpeechVoicePreferenceResponse has three trailing nullable strings. Further files probably follow the same layout, and each one needs the same import and call-name treatment. Any one-argument shouldEncodeElementDefault call elsewhere needs its matching element index, taken from descriptor order rather than guessed.

A test should round-trip an AppVersionResponse through Json with both optional fields set and check the values survive. With updateMessage and storeUrl both null and default encoding off, both keys should be absent from the output. With defaults on, both should be present as explicit nulls. One case should set only storeUrl, so a wrong index would show up as the wrong key being written. Decoding a payload that lacks the optional keys should produce nulls without error. The descriptor's slots 3 and 4 should report as nullable.